On the "my treasures" screen, the two tabs are crossed: the first tab's view is treated as the "pending appraisal" tab and the second as the "appraised" tab, which probably does not match the order or labels in the layout. Tapping a tab can show or highlight the wrong category. Each tab should drive its own category.

Right now init() binds daiJianDingTv (pending appraisal) to wodebaobei_tv_wodefabu_1 and yiJianDingTv (appraised) to wodebaobei_tv_wodefabu_2. Whatever onClick and the rest of the activity do with those two fields, they do it to the opposite view on screen, so the tab the user taps is probably handled as the other one. The simplest fix is to swap the bindings so yiJianDingTv takes the _1 id and daiJianDingTv takes the _2 id. I prefer this over reordering the layout or rewriting the branch logic in onClick, because the per-field behaviour is probably already correct and only the wiring to views is wrong. For readability I also reorder the field declarations and the setOnClickListener calls in click() to follow the on-screen order. That reorder has no effect on behaviour.

vLine1 and vLine2 stay bound to line_1 and line_2. I still need to check how onClick pairs each text view with an underline and a data set, so the highlight follows the tapped tab after the swap. A test should tap the first tab and confirm it shows the appraised list with the first line highlighted, then do the same for the second tab with the pending list.